The ad screen fetches its ad size over the network directly in the activity's startup path, on the main thread. This can freeze the screen while the request runs, and it may fail outright on newer Android versions that forbid network access on the UI thread. The size lookup should happen without blocking the UI. Tablets should still use key "2" and phones key "1". The progress bar should be hidden and the ad view added only when a well-formed "<width>x<height>" reply arrives.

Right now the startup code picks the orientation from `tabletSize` and then calls `getAdSize("2")` or `getAdSize("1")` in the same branch. `getAdSize` opens a connection, reads the reply into a `StringBuffer`, splits it on "x", and when there are two parts containing an "x" it hides `bar`, sets `bGetInfo`, and adds a `StAdView` to `llAdView`. All of that runs synchronously on the UI thread, so the blocking read stalls the activity.

I'll keep setting the orientation in the branches, since that has to happen on the UI thread anyway. The network call moves into a single plain `Thread` after the branches, passing `tabletSize ? "2" : "1"` so the key mapping doesn't change. An AsyncTask would also work. But `getAdSize` already does both the fetch and the view work in one method, so the smallest change is to run the whole method off the main thread and hand only the UI part back through `runOnUiThread`.

Inside `getAdSize`, `bGetInfo = true` stays on the worker. The visibility change, the `findViewById` lookup, and the `addView` go into the Runnable. `mts` must become final so the Runnable can capture it, and `this` in the `StAdView` constructor must become `AdActivity.this`, because inside the anonymous class it would refer to the Runnable. `key` is already final. `bGetInfo` is now written from a background thread, so whoever reads it may see it late; probably worth checking where it's read. The activity may also be finishing by the time the reply returns. A test should check that startup no longer touches the network on the main thread, that a "320x50"-style reply adds the view, and that a malformed reply leaves the layout unchanged.